When Beth replies in an open chat and the user later restarts the app, the Messages tab should list that conversation with Beth. Today nothing checks that an incoming reply is kept in the conversation list after the app restarts. A user who restarts should still find the conversation there.

The chat test already sends "How are you?" to Beth. It then checks the message row, the recipient, and that the input box is empty. It never covers the other direction: a reply from Beth that arrives while the chat is open. It also never checks what the conversation list shows once the app comes back up. To cover this, I make the server send "Fine, thanks" from Beth and poll until the chat's list has 4 items. Then I restart the app, open the messages tab, wait for 3 rows, and assert that row 2 shows "Beth" as its username.

To restart cleanly, I need a plain helper. `restartAsVip` in MessagesTest grants a VIP level first and then does the restart and cleanup of stale activities. I split that restart logic into a `restartApp` helper and have `restartAsVip` call it, so both tests share one restart path.